The game tests keep repeating the same two chores inline. One is spawning a zombie in a row on the GL thread and fetching it back. The other is reading the manager's current screen. One test class even keeps its own private copy of the screen lookup. The tests should share one helper for each chore in the common test harness, so they stay short and consistent.

Right now the tests call Game.onGl themselves and do the work inline. For a zombie that means calling level.generationZooombies(0, row) and then picking an element out of level.arrayZoombies. Some tests take index 0 and some take the whole array. For the screen, PauseWinLoseTest has a private screen() that wraps Treevszombie.manager.getScreen(), and StartTest repeats the same lambda inline. I'll add a static zombie(level, row) and a static screen() to the Game harness, both going through onGl. The zombie helper returns the last element of arrayZoombies, not index 0. That matters when a test spawns more than one zombie: LevelTest spawns in rows 2 and 3 with two separate calls and needs each call to hand back its own zombie.

Once the helpers exist, the private method and the Screen import come out of PauseWinLoseTest. The lose test there now spawns through the helper and then sets X on the returned zombie inside its own onGl block. StartTest switches to Game.screen(). The tests themselves are the check. Their assertions stay the same, so they should pass exactly as before. That includes LevelTest getting two distinct zombies in spawn order.